After phone verification, the locally saved account ends up with a password value that does not match the one used elsewhere, so later sign-ins from the stored account can fail. The saved password should be stored exactly as received. The SMS code request must also use the task's current start call.

When the SMS code checks out, the activity fills in the current UserInfo with the number, region code and password, then calls insertOrReplace on the user DAO. It hashes the password with PasswordHasher.hash before storing it. The previous screen, BindPhoneAnePwdActivity, already puts PasswordHasher.hash(pwd) into the "pwd" extra. If this activity's password field comes from that extra, and it probably does, the stored value is hashed twice and no longer matches what the server and other screens expect. I will store the value as received instead of adding an unhash step or changing the sender. The sending side consistently hashes once, so the receiver should not hash again.

Separately, requestSmsCode calls request(number, regCode) on VerifyCodeTask. The tasks now start with start(), as FileDownloadTask does, so I will switch the call to smsTask.start(number, regCode). I still need to check where the password field is read from the intent, and whether any other screen reads the stored pwd expecting a double hash. A test should check that the pwd stored after verification equals the "pwd" extra unchanged.